The DAO method behind the PC and mobile profile flows is named as if it filters by profile type, but it only filters on platform_type. The name misleads callers and needed a comment to explain it. Rename it to match what it filters on, and keep the repository working.

Right now `getPcProfilesFlow` and `getMobileProfilesFlow` in the repository call `dao.selectAllByProfileTypeFlow`, passing `PlatformTypeEntity.PC.alias` or `MOBILE.alias`. The query is `SELECT * FROM s_profiles WHERE platform_type = :platformType`. It never looks at profile_type, and the KDoc has to warn about this. The clean fix is to rename the method to `selectAllByPlatformTypeFlow` and drop the warning. Changing the query to also filter on profile_type would change what both flows return, and the callers clearly want results by platform.

The rename has to happen in three places at once: the interface, the Room-generated `ProfileLocalDao_Impl` (it gets regenerated, but its override has to match), and these two repository calls. Any other caller of the old name probably still needs a check. The SQL and the `fromLocalList` mapping stay as they are, so behaviour does not change. A test should confirm that each flow emits only rows whose platform_type matches the alias, whatever their profile_type.